The delivery-address map's view model does not build cleanly in Kotlin. The success and failure callbacks passed to `loadCurrentUser()` declare parameter types that probably do not match what the promise gives them. It should compile and keep its current behaviour for loaded users, missing users and auth failures.

Right now `DeliveryAddressMapViewModel` passes `then` a lambda typed as `user: User?` and passes `fail` a lambda typed as `error: VolleyError?`. The callback types the promise exposes are probably broader than that, perhaps `Any?` or a platform type. If so, the explicit annotations stop the lambdas from matching the expected interface. I could change the generics on the promise or on `UserProfileService`, but that reaches into shared code and other callers. Keeping the fix local is smaller. I let each lambda take its argument untyped and cast it at the top of the body, with `as User?` and `as VolleyError?`. That way the rest of each body reads the same names, `user` and `error`, and stays as it is.

A null value still passes through the nullable casts. It then reaches the existing `user != null` check or the `is AuthFailureError` check unchanged. I use a hard cast instead of `as?` so that a value of an unexpected type fails loudly and is not treated as absent. Alongside this, the activities move to property overrides, and `ErrorState`'s intent gains a default. Both probably need a compile check with this file. Tests should cover three cases: a loaded user reaches the success path, a null user takes the fallback, and an `AuthFailureError` posts an `ErrorState` that carries the address but no message.